Building a request from a URL crashes or produces a broken packet in several everyday cases. A URL with no query string, a parameter with no "=value", or a non-numeric value for a number field can throw. When a byte payload and a post string are both given, the byte payload is lost. Malformed input should fail cleanly instead.

Right now the builder calls u.getQuery().split("&") directly, so a URL without a query string throws a NullPointerException. Each pair is split on "=" and splitParams[1] is read without a length check, so a bare flag like "debug" or "key=" goes out of bounds. When reqBytePayload is present it is set on the request, but then a fresh RequestPayload is created. If postString or the later branch applies, that fresh object replaces the byte payload on the request. Also, the MalformedURLException catch only prints the stack trace and then carries on into PacketBuffer packing with a half-built request. A bad numeric value probably throws NumberFormatException during param parsing, and that isn't caught at all.

I'll treat a null query as no pairs. A pair without a value becomes its key with an empty string. I'll reuse reqBytePayload as the payload object when it exists, so the body string is added to it rather than replacing it. I'll catch NumberFormatException along with MalformedURLException and return ret right away instead of packing. Tests should cover a URL with no query, a valueless parameter, a non-numeric id, and a request with both a byte payload and a post string.